When a user picks WeChat sign-in on a device without WeChat, nothing happens. The login callback never hears back, so the sign-in flow hangs with no answer. A refused WeChat request should fail at once, so the caller can tell the user and move on.

Today LoginAction stores the callback in WechatCallbackActivity.loginCallback and calls sendReq on the WeChat API. It ignores the boolean that sendReq returns. If the SDK refuses the request, as it does when WeChat is not installed, WeChat never calls back. The callback then sits in the static field and the caller waits forever. The fix is to check that return value. On false, I clear loginCallback so a stale callback is not left behind to be fired later, and I call callback.loginFail(platform, "微信登录失败") right away.

I could check for the install before building the request, but the return value already covers both "not installed" and any other refusal, so it is the simpler signal. WechatShareAction has the same gap. It should clear shareCallback and report onError. A test under Robolectric, where the real SDK refuses, should pin down that WeChat login reports failure and that sharing reports an error.